In the shopping cart screen, the "select all" icon in the header does not reflect the real selection. If the last item in the cart is selected, the header shows everything as selected, even when other items are not. It also goes the other way: the header can show unchecked when only the last item is unselected. The header should show checked only when the cart has items and every one of them is selected. A wrong header misleads users about what they are paying for.

Right now `setView` loops over `mAdapter.data` and assigns `isCheck` on every pass. Each pass overwrites the one before, so the final value depends only on the last item's `isSelected`. The result then drives `setCheckPrice()` and which drawable `mCheckIv` loads, so both the header icon and the checked state follow that one item. With an empty list the loop never runs, and `isCheck` keeps whatever value it had before, possibly true from an earlier state.

The fix is to compute "all selected" directly. `isCheck` should be true only when the data is non-empty and every item has `isSelected` non-null and equal to 1. I'll use `isNotEmpty() && all { ... }` rather than a loop with an early break, because it states the rule plainly. `all` returns true on an empty list, so the explicit non-empty guard matters. Otherwise an empty cart would show the header as checked. A null `isSelected` counts as not selected, the same as today's per-item test. The cart fragment has the same overwrite loop in its own `setView`, so it needs the same rule, otherwise the two cart views would disagree.

Separately, the `getViewId(R.id.back)`, `push` and `heji` calls here probably need an explicit `<View>` type argument, which means importing `android.view.View`. That is likely because the helper's signature is generic and the type can't be inferred from `setOnClickListener` or the visibility extensions alone. I'll need to check the base class to confirm. Tests should cover: a mixed cart whose last item is selected gives an unchecked header; a fully selected cart gives a checked header; an item with null `isSelected` gives an unchecked header; an empty cart gives an unchecked header.